The "Pro Monitoring tour" entry under Tutorials & Help is meant to keep the settings activity open and push the tour screen. Today it opens the tour only through a by-name lookup, which can silently do nothing. It should always open the tour.

In TutorialsHelpFragment's click handling, the pro-monitoring entry calls screenByName("tutorials.ProMonitoringTourFragment", null) and only adds a fragment if that lookup returns one. A TODO says to use ProMonitoringTourFragment() once it is in the build. Now that the class compiles in, I can import it from the tutorials package and call addFragment(ProMonitoringTourFragment(), 1) directly. That keeps the same stack position of 1. It also drops the null-safe path that would swallow a missing screen without any error. The string lookup no longer serves a purpose, and a typed reference gets checked at compile time.

MembershipUpsellFragment's "learn more" header has the same TODO. It should use ProMonitoringLearnMoreFragment.newInstance(locationId, deviceUuid) directly instead of the string lookup with a hand-built Bundle. I'll handle both together. ProMonitoringScreensTest imports these fragments, so a test should check that tapping the tour entry in TutorialsHelpFragment leaves a ProMonitoringTourFragment showing on the stack.